The chat popup keeps its saved draft, the reply recipient, the draft's form mode and the last chosen channel in GameScreen statics named currentPath, deviceModel, frameRate and animFrame. The names say nothing about chat, so anyone reading or changing the chat flow keeps misreading them. The draft state should carry names that say what it holds, and the behaviour should stay exactly as it is.

ChatScreen starts its channel from GameScreen.animFrame. When fire opens the form, it passes GameScreen.frameRate == 2 ? 2 : 1 as the mode and GameScreen.deviceModel as the recipient. ActionForm trims currentPath to 50 characters and pre-fills its chat text fields from it. So these four statics really hold the draft text, the recipient, the draft's mode and the channel, but their names point to paths, device models and animation. I am renaming them draftText, draftRecipient, draftMode and draftChannel. I am keeping them as statics on GameScreen and not moving them into a separate draft holder, because every reader and writer already goes through GameScreen and a pure rename changes no behaviour.

Every use has to move together. ChatScreen's constructor, its fire branch and its class comment need updating, and so does ActionForm, including the sendTarget doc that says the channel is copied over. Other places probably write these fields when a form closes, and I still need to find them and check each one. A compile is the main check. A test should pin down that a draft in mode 2 reopens the reply form with the saved recipient, and that the popup starts on the last channel used.